Fragment navigation passes bare string tags like "home-fragment" or "article-fragment" to MainActivity.loadFragment from many places, and analytics events use hand-typed category and action strings. A typo in any of these fails only at runtime and cannot be caught by the compiler. I want every caller to refer to one shared, named set of identifiers that MainActivity owns.

In HomeFragment today, the click handlers and menu handlers call mainActivity.loadFragment with literal tags. The handbook click uses "specialty-browser-fragment", the about action uses "about-fragment", log out uses "login-fragment", and an item click in the recent list uses "article-fragment" with the adapter row id narrowed to int. The same literals are repeated in SplashFragment, AppDelegate and HandbookBrowserListAdapter. MainActivity probably matches these tags against its own copies of the strings. Because each copy is typed by hand, a mismatch would show up only as a fragment that fails to load. The fix is to point every call site at public constants on MainActivity: FSPECIALTYBROWSER, FABOUT, FLOGIN, FARTICLE and FHOME. I could use an enum instead, but that would change the loadFragment signature and every place that switches on the tag. Plain string constants keep the API exactly as it is.

For this to be a pure rename, each constant's value must equal the literal it replaces, or MainActivity's dispatch must read the constants itself. I still need to check that. The analyticsEvent callers get the same treatment with CATEGORY_ and ACTION_ constants. The integer argument, including the narrowing of the long id to int, does not change. A test should confirm that each navigation path still opens the same fragment.